The upload service picks notification targets and IDs with bare integers. It passes 1, 2 and 3 to say which screen a notification opens, and 401 to cancel the upload progress notification. Nothing in the code says what these numbers mean. The same 401 also appears elsewhere as an activity request code, which makes a mix-up easy. I'd like every notification call in the upload service to name its target screen and the progress notification it cancels. Behaviour should stay exactly the same, but the intent should be readable and the values defined in one place.

In UploadService, each question upload shows a ProgressNotification with a running count and the number 2 as its last argument. When a question's files turn out to be deleted, the service cancels notification 401 and posts a MessageNotification with the target 1. After the loop it cancels 401 again. If setAssessmentUploaded succeeds, it posts an "uploaded" message with target 3; if it fails, it posts a "not uploaded" message with target 2. The branch that has no questions to upload also uses 3 on success. The numbers are clearly screen indices and a notification ID, but nothing names them. The adapter's startActivityForResult also uses 401, which is probably a coincidence, and it shows how fragile bare numbers are.

I'll refer to the screens through a shared constants holder, Screens, in the Model package: PENDING_ASSESSMENTS for 2, ASSESSMENT_LIST for 1, EVALUATED_ASSESSMENTS for 3, and LOGIN for the 0 default that AVFirebaseMessagingService uses. For the progress ID I'll reference ProgressNotification.ID, because the notification that creates the ID should own it rather than the service. Putting both kinds of number into one class would mix unrelated meanings. An enum would be tidier, but the notify methods and the Firebase payload parsing work with ints. Plain int constants keep those signatures and any screen numbers sent from the server working.

The key constraint is that the values must not change. Screens has to map exactly 1, 2, 3 and 0 as the current calls use them, and ProgressNotification.ID must be 401, or cancelling would stop clearing the progress notification. I still need to check the code that turns a screen number into an activity, probably inside MessageNotification or ProgressNotification. It should use the same constants so the mapping lives in one place. Separately, the adapter's request code becomes ReviewAssessmentActivity.EDIT_QUESTION_RESPONSE, and ReviewAssessmentActivity's onActivityResult must compare against that same constant.

There is no new logic to test. A simple unit test can assert the constant values: the Screens values match the integers used until now, and ProgressNotification.ID equals 401. That guards the server-provided screen numbers and the cancel calls. A manual check is also worth doing: trigger an upload, including the files-deleted path, then confirm the progress notification disappears and each message opens the expected screen.